Callers reach other modules through ModuleDelegate using several different method names: startModule, dispatch, call and callWithContext. They should all use one consistent entry point. The popup dialogs' back-key hook also needs to match the base activity's current hook name, so that cancel analytics keep firing.

This junk-overtime popup sends ACTION_NOTIFY_DIALOG to the app module (command 101) through ModuleDelegate.startModule and catches DelegateException. Other screens do the same thing through dispatch, call or callWithContext. ModuleDelegate now exposes one method, invoke(module, command, args, context, extras), which throws DelegateException when no handler is registered, plus invokeForResult for calls without a context. So this call site becomes invoke with unchanged arguments, and the existing catch still applies. The popup's override of onExitRequested also has to become onBackKeyPressed. I am assuming BaseActivity renames that hook in the same sweep. If I kept the old name, the @Override would fail to compile, or it would silently stop reporting popupJunkfileCancelNum and the 1100/1102/2 label.

The sibling popups DiskSpaceActivity and AppUninstalledActivity, along with QuickBoostActivity, MyNotificationReceiver and RecommendCardAdapter, change in the same way. BaseActivity's rename still needs a look to confirm the new name. A test should check two things: pressing back on this dialog still reports the 1102 cancel event and returns the superclass result, and invoking the app module still sends the notify-dialog bundle.